The date helpers misbehave in three ways. Relative durations such as "1.3 days", "2.8 hours" or "3.5 mins" crash on devices whose language uses a comma as the decimal separator. The current hour reads 24 just after midnight instead of 0. And the check for whether a branch is open within a start and end hour gives the wrong answer: during opening hours it returns false. I want durations to work in every device locale, midnight to count as hour 0, and the open check to return true only between the start hour and the end hour.

The rounding in the relative-time formatter works by formatting a float with String.format and a "%.3f" or "%.1f" pattern, then reading it back with Float.valueOf. String.format without a locale uses the device default. In a locale such as German or French it writes "0,250", and Float.valueOf only accepts a dot, so it throws NumberFormatException. This happens in the day, hour and minute branches alike. The fix that keeps the current rounding exactly as it is passes Locale.US to every one of these String.format calls. Rewriting the rounding with Math.round or BigDecimal would work too. But it could change results at the .x5 boundaries that the worked examples in the comments describe, and fixing the locale is the narrower change. The final string comes from String.valueOf on a float, and that already always uses a dot, so it needs no change.

hourOfDayFormat uses the "k" pattern, which counts 1 to 24. Just after midnight it yields 24, and the comments on the field and on isClosed say so. Any comparison against an hour in 0 to 23 then goes wrong around midnight. Switching to "H" gives 0 to 23. The two comments that describe midnight as 24 have to be rewritten to say it is now 0. I still need to look at the rest of isClosed's body and at its callers. Any place that relied on midnight being 24, for example an endHour of 24 meaning "closes at midnight", would change meaning and needs checking.

isOpened currently evaluates currentHour >= startHour && currentHour > endHour. That is only true after closing time, which is clearly inverted. The intended rule is a half-open range: open from startHour up to, but not including, endHour. So the second comparison becomes currentHour < endHour. That fits how isClosed is documented, as true from endHour onward. Exactly at endHour the branch counts as closed, and exactly at startHour it counts as open. A range that wraps past midnight, where startHour is greater than endHour, still never reports open with this check. I should look at whether any branch's hours come in that shape.

There are other issues nearby. readableHourFormat and twelveHourFormat are shared static SimpleDateFormat instances. They are not thread-safe, but that is a separate matter and I leave them alone here. The other changes in this batch concern notifications and branch selection and do not touch these helpers.

Tests should pin down several things. With the default locale set to a comma-decimal locale, the day, hour and minute duration paths must return their strings and must not throw. The worked examples in the comments should still hold under that locale: 1 day 6 h 30 min gives "1.3 days", 2 h 45 min gives "2.8 hours", and 3 min 30 s gives "3.5 mins". hourOfDayFormat should produce "0" for a time just after midnight. isOpened should be true strictly inside the range, true at startHour, false at endHour, and false after it.